The stock-take view model callbacks refer to helpers and types under short, unclear names such as g4.Pair, u4.Intrinsics, h4.n_2.x0, h4.x_2.e0 and t4.Function1. Nobody can tell what they do, and they tie the class to names the Kotlin standard library does not use. The class should use the standard Kotlin runtime types and collection helpers directly, and the cart-item callback should behave exactly as it does now.

The class implements t4.Function1 and picks its handler by caseIndex. The cart-items handler filters items into a list. It sizes a second list with h4.n_2.x0, pairs each product's non-null UUID with its ProductWithExtras, and then passes h4.x_2.e0 of those pairs to cartItems.j. Judging by how they are called, x0 is probably the collection-size-or-default helper and e0 is probably the pairs-to-map conversion. Pair, Unit and Intrinsics come from g4 and u4 under the same unclear naming. I plan to swap each for its kotlin counterpart: kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, CollectionsKt.collectionSizeOrDefault with the usual default of 10, and MapsKt.toMap. That keeps the logic as it is and makes the intent clear. Rewriting the loops as plain Java collections would also work, but it risks changing the map type or the iteration order for no gain. I am not touching androidx.lifecycle.E_2 and the cartItems.j call in this step, though they still need a look.

Other classes, including CallbackDispatcher, CheckboxGroupItem and LoginFlow, use the same kind of names and are being moved the same way, so the Function1 interface and Unit.INSTANCE have to agree across all of them. A test should pin down three things: the cart map is keyed by UUID, an empty filtered list gives an empty map, and a product with a null UUID still fails at checkNotNull.